The tests read open dialog texts through two separate helpers, one in the booking UI test helper (`Ui`) and one in the loyalty helper (`Member`), and they duplicate each other. Reading dialog text should have one shared home that every test suite uses, so the behaviour can't drift between suites.

Today SearchTest checks the passenger-limit messages with `Ui.dialogTexts()`, and so does PassengersTest for its mandatory-field messages. The loyalty tests use `Member.dialogTexts()` instead, and one of them also calls `Member.settle()`. These are two copies of the same idea: collect the texts of the dialogs currently shown and check them. `AppRun` is already the place every suite shares, through `AppRun.backend()` and `AppRun.until()`, so I'm putting `dialogTexts()` and `settle()` there. Keeping either `Ui` or `Member` as the owner would make one domain helper depend on the other.

Besides this file, every test calling either old helper has to move over, and the old methods on `Ui` and `Member` probably go away. That needs a project-wide search for any remaining callers. Two cases have to keep working as they do now. `isEmpty()` must hold when no dialog is open, and `toString()` must still be usable for substring checks. The existing assertions already pin those two down once they go through `AppRun`.